The bitmap font's resource loader and text layout code carry leftover clutter. The load routine declares several integer locals that are never used, and it counts bytes read in a variable called `sid`, which hides what it holds. The condensed-text offset multiplies by one. Nearby sound code also keeps an unused timestamp. This should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

In `load`, the method reads the `.bsprite` stream into a 23000-byte buffer. It adds each chunk's count to `sid`, copies the first `sid` bytes into a fresh array and hands that to `loadData`. The locals `yesno`, `progress`, `fip` and `offset` are declared and set to zero but never read. I'll drop them and rename `sid` to `length`, since it is the total byte count. This is only a rename; a restructure is not needed. The loop condition, the buffer size and the copy stay exactly as they are. A resource larger than the buffer would still be cut off, and this cleanup is not the place to change that.

In the condensed-text branch, `1 * text.length()` becomes `text.length()`, which is the same value. The unused `System.currentTimeMillis()` local in `SoundPlayer` goes for the same reason. A test should confirm that a known font resource loads to the same glyph data, and that condensed strings still start one pixel right per character.